Changing your password or your user name in the app currently puts the old password and the new value into the request URL, as query parameters on the passport edit endpoints. URLs tend to be logged and cached, so passwords should not travel there. Both forms should send these fields in the request body, and the existing behaviour and messages should stay the same.

ChangeUsernameTask builds one URL: the base URL plus "/passport/UserNameEdit." plus the extension, followed by "?PassWord=…&NewUserName=…" and the auth query. It then calls HttpHelper.request with that URL. The password-change task probably does the same against UserPswEdit. Because the fields are joined into the query string, the password lands in the request line. I keep the endpoint path bare and move the same encoded pairs, including AppConfig.getAuthQuery, into a form string sent with HttpHelper.post. The server reads the same parameter names, so LoginResult parsing and the success and failure handling should not need to change. I still need to check that the auth query string starts with "&", so it joins cleanly onto the form body.

For the tests, checking only the end state (the stored password or name, and the toast) would also pass with the old GET code. So in changePassword and changeUserName I capture the URIs the fake server receives, using the recorder from asked(). After the flow finishes I assert that the recorded requests include "UserPswEdit" or "UserNameEdit" and that "PassWord" appears nowhere in them. The fake server also has to accept POST bodies for these endpoints.